In TabSelectedListener, the public field hostActivity is declared with an unclear, unreadable type name rather than a normal activity type. It should be typed as the standard androidx activity that hosts a fragment, so the class is readable, builds against the usual library, and callers can use it.

TabSelectedListener extends androidx Fragment. Its doc comment says hostActivity is set in onAttach and left unchanged afterward. Its declared type, however, is a dotted name made of escape-like segments whose meaning is unclear. Nothing about it tells a reader, or the compiler, that it is an activity. I am typing it as FragmentActivity. That is the type Fragment.getActivity() and requireActivity() return, so onAttach can store the host directly with no cast. Plain Activity or Context would drop the fragment-manager API. AppCompatActivity would be narrower than what a Fragment actually guarantees. The only extra import needed is androidx.fragment.app.FragmentActivity.

I still need to check how onAttach assigns the field, since it probably casts or reads from something tied to the old type. Because the field is public, other classes that read it also need a look. The same kind of cleanup is happening in BaseActivity's action-bar setup, which now uses ActionBar and its setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle calls. A test should attach the fragment to a FragmentActivity and assert that hostActivity is that same instance.